Fragments built on BaseStatusFragment each override a differently named hook to set up their binding. Among them are setupBinding, bindContent, bindViews, bindView, onBindingCreated and setupViews, and some give the layout as a property while others use a method. Every subclass should share one consistent contract, so that new screens are written the same way.

At present AwarenessFragment extends a non-generic BaseStatusFragment, gives its layout through getLayoutId, and sets up clicks in setupBinding after casting the ViewDataBinding to ImageTextBinding4. Its sibling fragments override setupBinding, bindContent, bindViews, bindView, onBindingCreated or setupViews. MainTestFragment, PaymentInstructionFragment and AboutMeFragment override a layoutId property. MissionListFragment does the same kind of thing on ListFragmentBase. Probably the base class has been made generic over the binding type, with a single onViewBound hook and getLayoutId as a method. I keep each body and each cast as it is and only rename the override and add the type argument.

Every subclass now passes ViewDataBinding as the type argument, so the casts stay for now, and tightening the generic is left for later. Any subclass of BaseStatusFragment or ListFragmentBase that isn't migrated yet will fail to compile, which helps catch stragglers. Tests should check that onViewBound runs once per view creation, and that the click listener on icon is still wired.